The stream rating reader/writer for the remote data file server is out of step with its reworked base class. It still relies on the old server and file name fields, which the base class no longer provides. Stream ratings should read and write through the server again, like the other remote record types.

Today `read` and `write` in HecStreamRatingRemote check an inherited `manager` for null. `read` builds a DSSIdentifier from `fileName` and the pathname, then calls `readStreamRatingContainer`. `write` copies the rating into `lastRating` and passes `manager.write`'s status through, with an exception giving -1. The base class HecDataManagerRemote now keeps the server in `summaryHelper` (set from the constructor) and the file name in `erosionLimit`, set by `setDSSFileName`. The names are unclear, but they are what the base class offers. HecTimeSeriesRemote and the new paired-data and text classes already use them, so this class no longer fits. I could add alias fields back in the base class, but that would leave two names for the same state. I'd rather switch this class to the base fields and keep its logic unchanged.

The null guard keeps its meaning: without a server, `rc` stays -1 and no call is made. I'm keeping `dssPathname.getPathname()` and the existing catch blocks as they are. Other subclasses may still use the old names, so a project-wide search for `manager` and `fileName` is worth doing. A test should check three things. A null server yields -1 from `write`. The identifier passed to `readStreamRatingContainer` carries the file name given to `setDSSFileName` and the current pathname. `write` returns the server's status, and -1 when the server call throws.